The login screen registers and unregisters its "registrationComplete" receiver, and shows and hides its loading dialog, through calls whose names are unclear (b.l.a.a_2.b(this).c(...), .e(...), c2()). They hide which local broadcast and fragment manager APIs are in use, and they do not line up with the rest of the code. The screen should call the standard AndroidX APIs by their public names, with the same behaviour, so it can be read and maintained.

In LoginActivity, registerLoginReceiver registers registrationReceiver for the "registrationComplete" action through b.l.a.a_2.b(this).c(...), guarded by receiverRegistered. onDestroy undoes it with .e(...) and then clears the flag. showProgress and hideProgress pass c2() to LoadingDialogFragment. I read these as the local broadcast manager's getInstance/registerReceiver/unregisterReceiver and the activity's getSupportFragmentManager, though the names don't say so. Other classes in this change, BaseDialogFragment and MessagingJoinActivity, already move to getSupportFragmentManager, and the new social login screen registers the same action through LocalBroadcastManager.getInstance(this).registerReceiver. So the public names are the consistent choice here. Keeping an alias for the unclear helper would just carry the confusion forward.

I'm not changing the order or the guard. Registration still happens only when receiverRegistered is false. onDestroy still unregisters before loginPresenter.onDestroy() and super.onDestroy(). I still need to check that the androidx.localbroadcastmanager dependency is declared, and whether the old a_2 helper has other callers. A test should confirm that a "registrationComplete" broadcast reaches the receiver after registration and no longer does after onDestroy. It should also confirm that showProgress followed by hideProgress leaves no loading dialog in the support fragment manager.